Small cave hall chambers come out lopsided. The side axis is shortened along X compared with the major axis and with the side axis's own Z part, so halls are skewed and narrower than intended in one direction. Their footprint should be symmetric and in proportion to the chamber radii.

The axes method builds a rotation angle from the chamber's asymmetry and position. It then forms a major axis and a perpendicular side axis, each scaled by the chamber's radiusX and radiusZ. Three of the four components use a 0.24 factor. Only sideX uses 0.2. That makes the side vector neither perpendicular to the major axis in scaled space nor the same length. So the hall's footprint shears and shrinks along X by an amount that depends on the angle, and it is most visible when sin(angle) is large. Nothing in the code suggests the 0.2 is deliberate, so I will change it to 0.24 to match the others. I will not add a separate side-width constant.

Code that consumes SmallHallAxes should keep working unchanged, though halls will widen slightly along X. A test should check that the side vector equals the major vector rotated a quarter turn in radius-scaled space. In other words, sideX / radiusX equals −majorZ / radiusZ and sideZ / radiusZ equals majorX / radiusX for any angle.